Several controllers build their Flowables with a backpressure mode that RxJava 2 does not provide, `FlowSharingMode.BUFFER`, so the code relies on a non-standard enum. The state stream should be created with RxJava's own buffering strategy, so the project compiles and behaves predictably against the real library.

Right now `getStateStream` creates `stateStream` lazily with `Flowable.create(new LifecycleSubscriber(this, 3), FlowSharingMode.BUFFER)` and caches it for later calls. `Flowable.create` in io.reactivex takes an `io.reactivex.BackpressureStrategy` as its second argument, so `FlowSharingMode` is the wrong type, and it is probably why this file doesn't line up with the library. I'll pass `BackpressureStrategy.BUFFER` and add the import. Keeping BUFFER rather than LATEST or DROP preserves the current intent: every emitted state is queued for slow subscribers, not dropped.

The same substitution is needed across the codebase, wherever the old modes appear in `create`, `toStream`, `toBuffered`, `toFlow` or `onBackpressure` calls, for example the captions controller and the memo overlay, and the `toStream`/`toBuffered`/`toFlow`/`onBackpressure` calls become `toFlowable`. The lazy caching stays unchanged. A test should check that two calls return the same Flowable and that a subscriber requesting slowly still receives every queued state in order.